The overworld hell hound should load and run. Today its spawn list names two mod biomes, blackstone forest and crimson forest, that the mod probably does not register, and its texture override does not match the renderer's entity type. It should spawn only in real biomes and render its hellhound texture.

In init, spawnBiomes looks up "desert", "welvivio:blackstoneforest" and "welvivio:crimsonforest" through the biome registry. The mod's registered biomes appear to be only bambooforest, dioritehill and warpedforest, so the last two lookups probably return null. Those nulls go into the array that is handed to the spawn registration, which probably fails or registers nothing useful. I could guard each lookup against null, but the biomes are not planned, so I will drop them and keep desert, with the existing weight and group size.

The renderer is a RenderLiving<EntityCustom>, and its texture method takes the generic type. An override declared with a plain Entity parameter does not match, so @Override should not compile. I will take EntityCustom as the parameter and keep the same hellhound.png path. A test should check that the registered hellhoundworld entry spawns as a MONSTER in desert and appears in no null biome, and that its renderer returns "welvivio:textures/hellhound.png".